The countdown on the circular progress bar ends at the wrong value. It is compared against and snapped to the bar's stroke width rather than its target progress. The animation should count down to the target progress, reset to it there, and then notify the listener.

ProgressHandler2.handleMessage runs only while MediaStoreCircleProgressBar.isAttached(bar) is true. It treats msg.what as the current progress. Once that value is at or below the limit, it sets the bar to the limit and calls onReset on the animation listener. Otherwise it subtracts getAnimationStep, sets the new progress and reposts the message. Right now the limit is getStrokeWidth(bar), which is a drawing dimension and not a progress value. So the loop stops at an arbitrary point and the bar is left showing a stroke width as its progress. The fix is to read getTargetProgress in all three places: both comparisons and the final setProgress. I am not adding a separate clamp, because a step that overshoots the target already falls into the first branch and is snapped back to it.

Methods in related classes are being renamed along the same lines. The SortableItem records are to call setSortKey instead of setProgress, and to override getId instead of getSize. The accessor getTargetProgress probably needs to exist on MediaStoreCircleProgressBar, so I still need to check that. A test should check three cases. The first: starting above the target, the bar steps down and ends exactly at the target. The second: onReset fires once, when the target is reached. The third: a start value at or below the target snaps to it straight away.